BusinessLayer builds its fatal failure notifications from a hard-coded "APP_FAILED" string and a bare 40 severity. Other layers are being aligned on shared dictionary values. The notify code and level should come from one place, so that a later change to either cannot drift between layers.

In BusinessLayer two places build a fatal notify with a literal "APP_FAILED" and the number 40. One is the branch where BusinessActionMap has no class name for an action. The other is buildError, used when invocation fails. DataLayer already uses GlobalDictionary.NOTIFY_APPLICATION_FAILURE and GlobalDictionary.FATAL_LEVEL. The dispatchers and SecurityLayer are moving to those same constants, so BusinessLayer is one of the stragglers. I am swapping in the existing dictionary constants rather than adding a local constant in this class. A local constant would just be another copy that could diverge.

The risk is a constant whose value differs from the literal. I need to confirm that NOTIFY_APPLICATION_FAILURE is "APP_FAILED" and FATAL_LEVEL is 40, and that GlobalDictionary is imported or reachable from this package. A test should check that an unmapped action and a buildError call still produce the same notify code and level in the output XML as before.